The main activity is hard to read and maintain because it calls AndroidX, drawer, fragment, window-insets and FolioReader members through unclear, meaningless names. It also hand-copies internal drawer-toggle logic, including a logged warning and manual paint invalidation, and each drawer menu entry builds its own intent instead of reusing the handlers the rest of the screen uses. The activity should use the libraries' normal public calls and route drawer items through the shared handlers. Behaviour should stay the same: fragment tags and back-stack names, the black toggle icon, light system bars, and EPUB opening.

Right now `MainAct` reaches into library objects through members whose purpose is unclear. Examples are `drawerLayout.OooO00o(...)`, `fragmentManager.OooO0Oo()` followed by `OooO`, `OooO0OO` and `OooO0o0`, `ViewCompat.Oooo0OO`, `windowInsetsController.OooO0OO/OooO0Oo/OooO0o`, and the FolioReader fields `OooO0o0`, `OooO0O0` and `OooO0OO`. Reading the call sites, I can tell what each one does. One adds a drawer listener. One begins a transaction and then runs replace, addToBackStack and commit. One sets the window-insets listener. Another sets light status and navigation bars and the swipe behaviour. The FolioReader ones set the read locator and config and then open a book. I want each call written under its public name so the intent is visible and the code stops depending on internal fields.

The drawer toggle setup is the largest block. Today it looks up the start drawer, checks whether it is open, sets the arrow position, picks a content description, logs a warning about the navigation icon, and sets the icon. Then it reaches into the drawable's `Paint` and invalidates only when the colour differs. All of that is what `syncState()` does. I'll construct the toggle with the two navigation-drawer string resources so it has real content descriptions, add it as a drawer listener, call `syncState()`, and then tint it through `getDrawerArrowDrawable().setColor(black)`. I expect `setColor` already skips invalidation when the colour is unchanged, so keeping the comment about black tinting is enough. The drawer-open check in `updateNavigationBarForState` becomes `isDrawerOpen(8388611)` with the same early return.

For FolioReader, the EPUB path in `openPdf` will call `setReadLocator`, `setConfig(config, true)` and `openBook(path)`. `AppUtil.Companion.OooO00o` becomes `getSavedConfig`, with a new `Config` as the fallback. The same change belongs in `LocatorLoadRunnable`, whose two branches differ only by path. In `onCreate` the instance comes from `FolioReader.get()`. The old code also assigned the activity onto a field of the singleton. I still need to check that this registration is either not needed or happens somewhere else before I drop it.

The drawer menu handler currently builds intents directly for language, remove ads, settings, favourites, file manager and folders, and some branches close the drawer first. I'd rather route each item through the click listener that already exists for that entry point: `SettingsClickListener`, `ProClickListener`, `MainAct$4`, `DocumentsClickListener`, `StorageClickListener` and `FilePickClickListener`. That way the drawer and the other buttons share one path. `DocumentsClickListener` closes the drawers and shows the Documents fragment, so favourites now lands there. I need to confirm each of the other listeners closes the drawer where the old branch did. The connectivity check and the no-internet toast for remove ads stay in place. Tools now selects `R.id.Toolset`, the manage-data button calls `requestManageStorage()`, and the recent-click callback becomes `onPdfClick2` to match the interface.

Other files need the same renames. In `BackPressCallback`, `handleOnBackPressed` becomes the override, the drawer check uses `isDrawerOpen` then `closeDrawer`, and the fragment lookup uses `findFragmentByTag`, with `popBackStack` guarded by `isStateSaved`. `MainActListener` needs `getInsets` and the Documents transaction. `DocumentsClickListener` needs `closeDrawers` and the transaction calls, and the action modes in `finishActionModes` need `finish()`.

Tests should cover several things. `finishActionModes` should finish all four action modes. Back with the drawer open should close it and stop there. After `replaceFragment`, the tools fragment should be findable under "PDFToolsActivity", and `onActivityResult` should forward to it. The startup transaction should use the "Document_fragment" tag and back-stack name. Opening an `.epub` should pass the saved or default config with both directions allowed. The toggle icon should be black, and each drawer item should reach its screen.